The equals methods in EncryptedDocument and many other model classes compare nullable fields through an opaque helper, eu1.a, whose meaning has to be guessed. They should use the standard Kotlin null-safe equality helper so readers can tell what equality means. Behaviour must stay the same.

EncryptedDocument.equals compares documentId, content and wrappedDocumentKey through eu1.a. It compares epoch, modifiedAtEpochMs and deleted with plain ==. By name alone, eu1.a says nothing, though its use at these call sites points to a null-safe Object equality check. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that check: true when both are null, otherwise a.equals(b). Switching to it makes intent plain without hand-writing null checks or reaching for Objects.equals, which would stand out among the Kotlin-runtime-based serializers. Before switching I still need to read eu1.a's body and confirm it is exactly that contract. If it isn't, the swap changes behaviour.

The same swap applies across DocumentSummary, ErrorResponse, Credentials, SlideData, VaultScreensKt, FolderListItem and others. Where a file is in package unnamed it used eu1 without an import, so it only gains the Intrinsics import. Elsewhere the eu1 import is replaced. Once no callers remain, eu1 may become dead, which I should check. A test should pin down that equals still treats two null fields as equal, a null against a non-null as unequal, and equal strings in distinct instances as equal.